The 2D point type in the geometry package is named `y_2`, which says nothing about what it holds. That makes scratch holders like QuadPoints and every caller hard to read. It should have a descriptive name that marks it as a two-component float vector, used the same way across the codebase.

QuadPoints holds eight final scratch points, topLeft through edgeD, all typed `y_2` and created with the holder so that reuse overwrites them in place. The type's name is unclear. Its callers read `.a` and `.b` as floats and call static helpers such as `s`, `f` and `j` on it, so it is plainly a two-float vector. The cryptic name hides that wherever it appears: StrokeSpline's scratch use of the quad fields, RenderSources, LabelBatch, the gesture handler, the scorers and FrameState.

I am renaming the type itself to `Vector2f`. The alternative would be to wrap it or alias it per file, but that would leave two names for one concept. Every import and declaration that uses the type has to change together, including fully qualified uses like the one in LabelBatch. More files probably need the same edit, so I will search the project for any remaining `y_2` references. Behaviour does not change: each field is still final and allocated once. The test is simply that everything compiles and the existing rendering and scoring tests still pass.